The login reply class still declares, serializes and parses an access token. The token is actually obtained separately, by exchanging the one-time auth code through GETTOKEN_REQ, so this field is dead weight. Its class comment also wrongly says the user-detail reply carries the token. The model should match what the server sends.

Right now ResultAuthLogin holds mAccessToken alongside the auth code, mSdkUserId, mLoginName and mPhone. buildJson writes it under "access_token" and the parse side reads it back with optString defaulting to null. The login flow gets its token by trading the auth code through GETTOKEN_REQ, so I believe nothing reads this field. It probably predates that exchange. This fits the wider cleanup of unused members elsewhere, such as ParamChain's values and the unused getters in OaidSettings. The field, its put and its opt go, and the doc comment changes so it claims only that ResultAuthUser carries the same keys.

Before deleting, I still need to check every use of mAccessToken. That includes ResultAuthUser, which may extend this class or reference the field, and any caller of requests typed as ResultAuthLogin, such as bindThird in AccountManager2. I also need to look for anywhere a built JSON of this result is cached and parsed again, because the token would no longer survive that round trip. A test should build a ResultAuthLogin, serialize it and parse it back. It should assert that the auth code, sdkuserid, loginName and phone are preserved and that no "access_token" key is written.